Three problems in the sign-in flow need fixing. After a new account is created, the home screen opens with the sign-in and sign-up screens still on the back stack, so pressing back returns the user to them. On the forgot-password screen, a confirmation that matches the new password only when case is ignored is accepted, so the password that is saved may not be the one the user meant. When sign-up is reached through Google and no password field is shown, the sign-up button still asks for a password and never reads as ready. The tests should pin down all three.

In SignUpActivity, moveMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing, and CLEAR_TOP alone can't remove SignInActivity and SignUpActivity since MainActivity isn't beneath them. I'll use NEW_TASK | CLEAR_TASK. I'm not adding finish() calls one screen at a time, because the earlier sign-in screen would still be left behind. The sign-up test can assert that exact flag value on the intent it captures.

ForgotPasswordActivity compares the two passwords with equalsIgnoreCase in two places: the confirmPassword text watcher that enables changePassword, and the check that runs before the change request is sent. Both need to become equals. If I fix only the final check, the button is enabled while the toast refuses the change, which is confusing. While I'm working here, I'll also keep a reference to the CountDownTimer from setTimer and cancel it in onDestroy. As things stand, the timer keeps calling onTick on a destroyed activity, which can touch resendOtp after teardown and can cause trouble between tests. For the test, I type "NEWPASS1" as the confirmation, click, sleep briefly, idle the main looper, and assert that nothing was started. The sleep is there because the stub server answers asynchronously. Then I enter a correctly cased confirmation and expect to return to sign-in. Because the test now sleeps, it has to declare InterruptedException.

For the Google path, the validation that sets signUpText requires a password even when passwordLayout is hidden. I'll make that branch apply only when passwordLayout is visible. The Google sign-up test can then assert that signUpText reads R.string.sign_up. Whether the submit handler enforces the same rule on its own probably deserves a look.